BackupSyncAction, along with a number of sibling classes, still uses the project's own pair and unit types. Callers expect the standard Kotlin stdlib types, and helpers like runCommandIfIdle are being moved onto them. The backup toggle and delete actions should build their device_id/on arguments and unit result with the standard types, so every module agrees on one pair and unit.

BackupSyncAction.invoke switches on index. Index 0 calls runCommandIfIdle with "backup_update" and a two-element array pairing device_id with the negated on flag. Any other index sends "backup_delete" with device_id alone. Both branches pass an AccountActionHandler(8) and set a result to UnitValue.INSTANCE. The arrays are Pair3 and the local is typed UnitValue. The same move to kotlin.Pair, kotlin.Unit and the kotlin function interfaces is happening in MappingFunction, SportsContentRenderer, GoalNotificationAction and EpisodeQueryCallable, so this class has to follow or its arguments will not match.

I will import kotlin.Pair and kotlin.Unit, build the arrays from Pair and type result as Unit. I will keep assigning UnitValue.INSTANCE, as the sibling classes do. That assignment only compiles if UnitValue.INSTANCE is a Unit, which I still need to check. The keys, the negation of getOn() and the handler argument stay the same. I also need to confirm runCommandIfIdle now takes a Pair array. A test should call index 0 and index 1 and assert the command name and the key/value pairs each one receives.